The start-recording and continue-recording dialogs currently open as plain dialogs. They should appear as bottom sheets the user can swipe down to dismiss. Swipe-down closes should still log the "Close Recording Dialog" event with gesture "swipe_down", kept apart from close-button taps.

StartRecordingDialog extends BaseDialogFragment. It supplies its layout through a layoutResId property and logs the swipe_down close event in onCancel. Moving it onto BaseBottomSheetDialogFragment means following that base's contract instead. The layout becomes a getLayoutResId() function override, and the swipe-down hook becomes onSheetHidden. I keep the analytics call exactly as it is, so the event name and the "swipe_down" value stay the same. ContinueRecordingDialog needs the same conversion, and its isTablet import probably moves to app.email.domain. The comments in both click listeners that point at onCancel need updating too.

One edge case needs a look. I should check that onSheetHidden fires only on a user swipe and not when owner.dismiss() runs after the close button. If it also fired then, one close would log both tap_button and swipe_down. A test should pin this down: a swipe logs swipe_down once, and a button tap logs only tap_button.